Opening an alert's detail from the SDK builds its Intent by the string class name "com.pritario.feature.identity.screens.alert.AlertDetailViewActivityV2". A comment says that activity and its compose content were not built yet. The V2 detail screen should now open properly, with its target checked at compile time.

Right now the method in the ITPS object that builds the alert-detail Intent calls Intent().setClassName(context, ...) with a hard-coded string naming AlertDetailViewActivityV2. It uses the string because that class and its compose content did not exist yet. That means the compiler cannot check the target. A rename or a missing class would only show up at run time, when starting the activity fails. The activity is now being filled in alongside this work, including its composable content and the change to read isChatBotAvailable as a property. So I can import the class and use Intent(context, AlertDetailViewActivityV2::class.java).

The extras chained after it, such as "AlertDetailView.isArchived", "AlertDetailViewScreen.alertId" and "alertType", stay the same. The stale comment goes away. Using the class reference also sets the component against the caller's context package, so behaviour should match as long as the class lives in this module. I should still confirm the activity is declared in the manifest. A test should check that the returned Intent's component points to AlertDetailViewActivityV2 and that the extras carry the values passed in.